The serializer decode loops compare against a bare -1 to detect the end of input, and they hold decoded values in vaguely named locals such as list. Readers have to guess what -1 means and what each variable holds. The end-of-structure check should be self-explanatory, and the names should match the fields they fill, across the serializers.

In SearchResultSerializer.deserialize, the loop keeps going while decodeElementIndex returns something other than -1. Index 0 decodes into a local called list, and index 1 decodes totalNumberOfItems. The result is then passed to the SearchResult constructor, which checks the seen bits. The -1 is the decoder's "done" sentinel, so I'll compare against CompositeDecoder.DECODE_DONE instead. That is the same value with a readable name, so behaviour does not change. I'm renaming list to items so it matches the SearchResult.items field and the constructor parameter, which I'm also renaming.

The same pattern needs the same treatment elsewhere. MediaMetadata's local becomes tags. Track, TrackMetadata, Artist and Lyrics get the DECODE_DONE comparison. Track's trackSerializers array becomes childSerializers, and the local array inside its childSerializers() method becomes serializers. A round-trip decode test for SearchResult should still pass unchanged. It should also still reject input that is missing totalNumberOfItems.